The item adapters for discount management have fallen out of step with the base library. They still override the old BaseAdapter hooks (bindViewHolder, createViewHolder). They also import a price formatter that the utils package no longer offers in that form, and they pass theme colour arguments by parameter names (typeBg, type) that MyAppTheme no longer uses. As a result the designated product and designated user lists no longer compile against the updated base library. The lists need to build again and keep their current look and behaviour, including the ¥ price text and the themed colours.

DesignatedProductAdapter extends BaseAdapter and overrides bindViewHolder and createViewHolder. It formats the price with the top-level formatPrice helper, treating a null price as 0.00. In applyTheme it calls getMainBgColor with typeBg = 2 and getTextColor with type = 4. The base library has moved on. The other adapters being aligned now override bindItem and createItemViewHolder. Their number formatting goes through a formatNumber extension on Double, and the theme getters take a colorType parameter. The product adapter has to follow the same shape or it will not compile.

The fix is mechanical. I rename the overrides to bindItem and createItemViewHolder and leave their bodies alone. I swap the import for formatNumber and call it as an extension on (price ?: 0.00), so a null price still shows as ¥0.00. I rename the named arguments to colorType with the same values, 2 and 4. I could have kept a local formatPrice wrapper or switched to positional theme arguments, as OrderManagementAdapter does. Keeping the named arguments is clearer, though, and it matches DesignatedUserAdapter, which gets the same rename to colorType 2, 3 and 4 plus the same override renames. Everything else in bindItem stays as it is, including the type-2 branch and the inflate-by-reflection in createItemViewHolder.

One thing still needs a look: whether formatNumber produces the same two-decimal output that formatPrice did. If it rounds or groups digits differently, the ¥ text changes. A test should bind a product with a null price and one with a fractional price, and check that the non-type-2 row shows the expected ¥ string. It should also check that the theme colours match what MyAppTheme returns for colorType 2 and 4. The remaining callers of the old names in other modules probably need the same rename.